Several answer-drawing routines in GameThread set up wordPaint for black bold text. Each one does this by first assigning the bold typeface to a throwaway local named tf_000 and then passing that local to setTypeface. The local has an unclear name, is used exactly once, and is copied into five places. It adds clutter to code that is already long and repetitive. I want these routines tidied so the bold typeface is applied to wordPaint without the one-use local. Behaviour must stay exactly the same: same typeface, same colour, same alpha, same text.

In each of these five routines, wordPaint is set to FILL style, black colour and alpha 255. Then Typeface.create((String)null, Typeface.BOLD) is stored in a local tf_000, and that local goes straight into wordPaint.setTypeface. After that the routine builds sAnswer based on ((MainActivity)mContext).mnLanguage. tf_000 is never read again in the lines around it. It is only an opaque name standing between the create call and the setter, repeated in every copy.

The smallest change is to pass the Typeface.create result directly to setTypeface and drop the local in each place. I thought about caching one bold Typeface in a field so it is not re-created on every draw. That would reduce repeated work in the draw path, but it brings in new state and lifetime questions I don't need for a cleanup. Typeface.create with the same family and style probably returns an equivalent font either way. I also thought about pulling the whole paint setup into a shared helper. The surrounding blocks differ in their branches, though, and that is a bigger refactor than this. Inline keeps each routine self-contained.

Edge cases: I need to confirm that nothing later in any of these methods refers to tf_000. If something does, removing the declaration breaks the build. The compiler will catch that, but I should still check each of the five spots. Since the setter and its argument stay the same, the rendered answer text should look the same. A test, or a manual check, should confirm that the answer strings in each language branch still draw in bold black at full opacity, and that the project compiles with no leftover references.